The time-lapse photo album model decides whether a task is a video task by comparing its type against a bare literal 1, and does so in two places. Readers have to guess what 1 means, and the two checks could drift apart. The check should read clearly as "is this a video task".

In TimeLapsePhotoAlbumModel, the type comparison happens twice. Once when calling mChannel.timeLapseDateSearch, where the boolean tells the channel whether to search video data. Once in addCommandToTheQueue, where isVideo is copied into the queued command together with the id and property. Both compare mCurrentTimeLapseTaskData.getType() against the literal 1. That works, but the meaning lives only in the reader's head. If the type encoding ever changes, one site could be updated and the other missed.

I plan to compare against TimeLapseTaskData.VIDEO_TYPE in both places. The constant belongs to the task data class, so it sits next to the field it describes, rather than as a private constant in this model. I still need to confirm that VIDEO_TYPE exists there and equals 1. If it does, behaviour is unchanged. If it does not, it has to be added with that value. A small test can pin this down: a task whose type is the video constant yields isVideo true, and any other type yields false, at both call sites.